The Java Android activity that handles the Flutter method channel depends on Kotlin runtime internals (`kotlin.jvm.internal.Intrinsics`) just to compare method names. Plain Java code shouldn't lean on Kotlin's internal helpers. The checks for "test" and "end" should use standard Java, and their behaviour should stay the same.

Right now `configureFlutterEngine` sets up a `MethodChannel` handler. It picks the branch by calling `Intrinsics.areEqual(call.method, "test")`, and likewise for "end". Those are plain null-safe string equality checks. They only pull in `kotlin.jvm.internal.Intrinsics`, which is a Kotlin compiler support class and not a public API. The neat Java form is to call `"test".equals(call.method)` on the literal. The literal is never null, so a null `call.method` still returns false and doesn't throw, just like `areEqual`. I could use `Objects.equals` instead, but the literal-first call is shorter and needs no import. Once both uses are gone, the import can go too.

The same clean-up belongs in the meeting service, where `ArraysKt.asList` becomes `java.util.Arrays.asList`. This activity still calls `P2PActivity.Companion.getInstance()`. P2PActivity probably comes from Kotlin, so I'll leave that call alone. A test should confirm that "test" starts P2PActivity with the room extra, that "end" still reaches its branch, and that a null or unknown method does neither.